In the photo detail pager, only the opened photo's page has its owner's details. The other pages come without a name, avatar or other owner information. Every page should name the photo's owner, and tapping a page's user box should open that owner's profile.

When the photo list arrives, PhotoLoadHandler sets the adapter and passes the list straight to pagerAdapter.setItems. Each PhotoInfo in that list probably carries only the photo's id and image. So the pages show no owner name, gender or picture, and the opened photo's page lacks the details, such as its time, that fragment.photoInfo already holds. I could fetch each owner separately, but every photo in this pager belongs to the same user, so fragment.photoInfo already has everything needed.

Before setItems, I walk the list. Where an item's photoId matches fragment.photoInfo.photoId, I replace it with fragment.photoInfo itself so that page keeps its full info. Every other item gets userId, userName, userPhoto, userGender and sortOrder copied from it. If photoInfo is null, the loop is skipped. A test should check that each of the three pages shows the owner's name and age, that the opened page shows "just now", and that its user box opens the owner's ProfileFragment.